When a user sends a friend verification request, the "Username" placeholder in the tip text is filled with the registered nickname. If the nickname contains characters like "$" or "\", the text comes out wrong or the dialog fails. The nickname should appear exactly as typed.

In QrUI, before the verification dialog (DialogTypeBase2) opens, tip1 has its "Username" placeholder replaced with PreferenceManager.getInstance().getRegisterNickname(). This uses replaceAll, which treats its first argument as a regular expression and its second as a replacement string. The pattern "Username" has no special characters, so it matches fine. The replacement, though, is a regex replacement string: a "$" followed by a digit is read as a group reference, and a lone "\" or a trailing "$" can throw. Nicknames are free text, so either the tip gets mangled or the click handler throws.

Switching to String.replace gives literal replacement of every occurrence. That matches the current intent, including replacing more than one "Username". Quoting the argument with Matcher.quoteReplacement would also work, but it only adds noise. Empty nicknames keep their current behaviour and are still substituted as empty, as the comment says. Tests should check nicknames with "$1", "\" and a trailing "$", and that all placeholders are filled.